The detail data screen no longer builds against the current widget and utility classes. It still calls names that the type dialog, the type popup and the money-formatting helper no longer offer, and its next-page request points at a callback that no longer fits. The screen should compile and behave as before. Choosing a period in the dialog or popup should still switch the list. The popup should still open on the current type and report when it closes. The total should still show as formatted money, and scrolling should still load further pages quietly.

Today DetailDataActivity wires its period picker through calls that no longer line up with the widgets. It registers the dialog's choice with setOnSelectListener, sets the popup's starting row with setSelection(flag - 1), and listens for the popup closing with setOnCloseListener. It formats the total through AmountUtil.format and hands the silent next-page request to LoadMoreCallback. Other screens are being moved to the same renamed calls: GoodsListActivity now calls selectItem on TypePopup, and the item listeners call select(position). So the cause is that the shared API has changed under this screen. The screen's behaviour is not what is broken.

I am choosing to follow the renamed calls rather than keep old aliases alive in TypePopup or SelectTypeDialog. Other callers are already being moved, and a second set of names would only blur which ones are current. The mapping is direct. The dialog takes setOnItemClickListener with the existing PeriodSelectListener. The popup takes selectItem(flag - 1) and setOnDismissListener with DetailDataPopupCloseListener. The total goes through StringUtil.formatMoney in place of AmountUtil.format, so that import swaps. I still need to check that formatMoney gives the same output as the old formatter, including how it treats a null or empty total_amount, because the total label must not change in appearance.

The riskier part is loadNextPage. It will now pass DetailDataSuccessCallback, probably the same callback the first page uses. The comments set two rules: a null message means no progress dialog, and the total is updated only on first-page loads while appended pages leave it unchanged. I need to confirm that this callback tells a first page from an appended one. It must append rows instead of replacing them, and it must not rewrite totalValue on later pages. PeriodItemClickListener also changes alongside this, calling DetailDataActivity.switchType instead of switchFlag on the instance, so that static method has to exist with a matching signature.

A test should pin down four things. Opening the screen with a given flag should select row flag - 1 in the popup. Picking a period should set flag to position + 1 and reload. Closing the popup should still reach DetailDataPopupCloseListener. Loading a second page should add rows while leaving the total text exactly as the first page set it.